The evaluator type behind each dynamic column is being renamed from RuleEvaluator3 to Row across the project. It is also used by the view windows, the table panels, the cell renderers and the navigators. The dynamic-column tree table model still refers to the old name, so it no longer lines up with its callers. It needs to use the new type so that the view code compiles and behaves as before.

The tree table model keeps a map from each Group to the evaluator for that column, columnValues. getValueAt looks up the evaluator for a dynamic column and calls evaluate with the item and the key of the context's trace. getJoinedValues goes through the evaluators in turn and uses describe, returning the first text when the flags are null and otherwise the first non-empty one. getRenderer hands back the evaluator for a column. All of these are typed as RuleEvaluator3. The surrounding code is moving to a type called Row: ViewWindow, TableViewPanel, AbstractViewPanel.getDocument, CellRow, the cell renderer and TreeNavigator now pass Row around. This model is probably fed from one of those Row maps, and its getRenderer result is probably read by the renderer, so the old name makes the types disagree.

I am only changing types here, not behaviour. That means the field's generic type, the local variable, the loop variable and the return type of getRenderer. This relies on Row offering evaluate, getContext and describe with the same meaning; I should confirm that on the type itself. No logic changes, so the current null-check gaps stay as they are. A compile of the view package is the main check. A simple test should still assert that a dynamic column cell returns the evaluator's value for the item.